Test code has two near-identical recursive helpers for finding a TextView with given text inside a view tree. CloudFilesBase has a boolean `hasText`, and WeChatJobsTest has its own `withText`. Fold them into one shared helper so that all app tests search views the same way and no more copies appear.

In CloudFilesBase, `hasText` walks a view: a TextView matches when its text equals the string exactly, and a ViewGroup recurses into its children. WeChatJobsTest has a package-private `withText` that does the same walk but returns the matching view or null. Since `withText` gives strictly more information, I keep that form and move it into AppTest as a public static method next to `text`, adding the ViewGroup import there. I drop both local copies instead of having `hasText` delegate, so there is a single definition.

Callers that only need a yes/no check become `withText(...) != null`. That covers OpenPreviewTest's popup rows, SharesTest's date assertion, and the "没有更多数据了" waits in BrowseTest and SearchNotesTest. CloudFilesBase then no longer uses ViewGroup, so that import goes. Its leftover doc comment about a view holding text probably needs a look, because it would sit over `title`. The edge cases stay the same: exact equality only, and the root view itself is checked too. The existing tests should pass unchanged.